The particle code has misleading names. The class that draws the rising sleep particles keeps its pool in a field called `mHeatClass`, apparently a misspelling of "heart class". Its particles store their position as `heartX`/`heartY`, though they are not hearts. The hearts class uses the same misspelled pool name. Anyone reading or testing these classes has to work out what "heat class" means and why sleep particles talk about hearts.

Please give these fields names that say what they hold. Rendering, timing and spawning must not change, and the tests must keep working.

ZZZ keeps a public static array of eight `particleClass` objects, filled by `AddToScene`. Each entry gets a sprite from texture region 5 with additive blending, a starting alpha of 0.3, and a random rotation speed and angle. Every frame, `update` does the following for each particle. If it is above the top and the status is 3 with `mHeadRotAngle` below -25, it calls `reset`. While the particle is still on screen, it moves up 20 times `mFPSFactor`, grows, fades to a floor of 0.01, and swings its angle through `rotate`.

`reset` only places a particle when no other particle sits within its sprite height plus 15 of the spawn line at y=400. The new position is x in 350 to 379 and y at 400. None of this logic is wrong. The problem is purely naming. The pool is called `mHeatClass`, the position fields are `heartX`/`heartY`, and the helper parameters are `h`. These names read like they were carried over from the hearts effect, and they make ZZZ look as if it shares state with hearts when it does not.

The obvious bigger move would be to pull the two particle classes into one shared type, since the code suggests it. Both have a sprite, a scale, an alpha and rotation fields, and both have near-identical update loops. I am not doing that now. The two differ in pool size (8 against 20), in texture region, in the blend constants used (`GL10` in ZZZ, `GLES20` in Hearts), in respawn conditions and status values, and Hearts has side movement and per-heart speeds. Merging them would mean behaviour decisions, not just a cleanup. A pure rename keeps every frame identical and is easy to review.

So in ZZZ I rename the array to `mParticles`, the position fields to `x` and `y`, and the `h` parameters in `reset` and `rotate` to `p`. In Hearts, the position fields really are heart positions, so `heartX`/`heartY` stay. Only the misspelled pool name becomes `mHearts`. Both arrays are public static, so every reference outside their own files has to move too. WallpaperTest iterates `Hearts.mHeatClass` and must switch to `Hearts.mHearts`. I still need to search the project for any other use of either `mHeatClass` or of ZZZ's `heartY`.

One edge case deserves care. The test reads the `sprite` field by name through reflection, and that field is not renamed, so it still resolves. If anything reflects on ZZZ's `heartX`/`heartY` by string, though, the compiler will not catch it, and I need to check for that. The ordering note on the static array still holds: `AddToScene` must run before `update`, or the entries are null. The rename does not change that.

For tests, the existing hearts check should pass unchanged apart from the field name. It goes to status 1, expects the cry sound, and looks for a heart sprite with y between 100 and 190. That confirms the rename did not disturb spawning. It would also be worth pinning ZZZ down. After `AddToScene`, with status 3 and a head angle below -25, an `update` should eventually put a particle near y=400 with x in 350 to 379. Outside status 3, no particle should respawn once it has left the top.